The tab adapter in app.member3 extends a pager base class from a package that is not available, and it overrides methods named e() and v(). As a result it cannot be used with real fragment paging. The adapter should work as a standard fragment pager adapter so that tabbed screens can page between their fragments again.

FragmentTabAdapter currently extends p_2, which is imported from f2. It implements its count and item lookups through overrides whose names, e() and v(), are unclear. It takes a FragmentManager and an ArrayList of fragments. v() falls back to the first fragment when the index is out of range, but it still throws on an empty list. That behaviour should stay as it is. For this to work with androidx ViewPager, the base class has to be androidx FragmentPagerAdapter, and the overrides have to be getCount and getItem. Otherwise the framework never calls them.

The least invasive fix is an import alias of FragmentPagerAdapter as p_2. That way the class header and the constructor call with fm stay untouched. Rewriting the supertype name would also work, but it touches more code for no gain. Other files that call e() or v() on this adapter probably need a look. A test should drive a tabbed screen and check that its list fragment loads and responds.